Several methods in this class have IOException and RuntimeException catch blocks that use numbered exception names such as e2 and e3. Inside one method the names vary, which hurts readability. Each catch should use a plain, consistent exception name, and behavior must not change.

In each of the three methods, the IOException and RuntimeException handlers both call j() and rethrow, and a finally block calls i(). The variable names differ between handlers: e and e2 in the first two methods, e2 and e3 in the third. The numbering serves no purpose. A catch parameter is scoped to its own block, so sibling handlers can all use e without any conflict. I am renaming only, so j() stays first, the rethrow stays, and i() stays in finally.

I could collapse the two handlers into one multi-catch, since their bodies are identical. That would be a structural change, though, and it is not what this cleanup needs. It also fits the renaming and constant-substitution edits going into other files alongside this one. No test should change. The existing behavior to keep pinned is that j() runs before the rethrow and that i() always runs.